The AI engine compatibility dialog is out of step with the shared code it builds on. Its view model now belongs to the settings package, the fragment should be a plain Mavericks view, and the lifecycle helper for collecting flows takes the flow as an argument instead of being called on it. The fragment also decides on its own whether the check already ran and launches it in the view model's scope. The dialog should compile against the current helpers and run the check exactly once per view model, even when the fragment is recreated. It should still stay visible for at least one second and then report its result.

In onCreate the fragment reads and sets viewModel.isChecking itself, then calls viewModel.viewModelScope.launch to run checkCompat. So the run-once rule and the choice of scope live in the fragment, and it depends on the view model's scope and a public mutable flag. Mavericks probably does not mean viewModelScope to be reached from outside the view model. Every fragment that opens this view model would also have to repeat the guard correctly. The class implements BaseMavericksView and imports the view model from its own package. Both now need to line up with MavericksView and the view model in app.settings.

I'll move the guard and the launch into a single view model method that the fragment calls from onCreate. The view model can then set its flag before it launches, on the main thread, so a recreated fragment can't start a second check. I'm keeping the existing comment about outliving a recreated fragment, because it still describes the behaviour even though the code it explains moves into the view model. Keeping the flag check in the fragment and only making the scope reachable would leave the logic spread across two classes, so I won't do that.

For the result, the flow of isCompat, de-duplicated and skipping null, stays the same. So do the one-second minimum measured from startMs, the fragment result carrying "isCompat", and dismissAllowingStateLoss. I only change how collection starts: the flow goes in as the first argument to launchInRepeatOnLifecycle, with viewLifecycleOwner and Lifecycle.State.STARTED, which matches how the backup dialog now calls the app.ui helper. The kotlinx.coroutines.launch import is no longer needed. The helper's exact signature still needs a look to confirm it accepts the owner and state in that order.

A test should open the dialog, let the check finish, and assert that the fragment result arrives with the right isCompat value and that the dialog is dismissed. It should also pin down that recreating the fragment while a check is running does not start a second check, and that a result arriving early is still held until one second has passed.